Some Robolectric Compose test classes, such as MoreTabTest and SplashActivityTest, never run the workaround for Compose's lost dispatch. Others only run it in a per-test hook, too late for their rules. Every Compose test should get the fix before its rules and activities start, so its tests stay reliable.

Today ScreenTest applies StandIns.runComposesLostDispatch() in a @Before method. JUnit runs @Before only after the @get:Rule fields are built and their statements are entered. So the compose rule is probably already set up by the time the workaround runs. Test classes that don't extend ScreenTest, like MoreTabTest, SplashActivityTest, LoginTest and the camera-related tests, don't call it at all. I'll call it from each class's init block, ahead of StandIns.camera, StandIns.backend or cameraDefaults(). That way it runs at construction, before any rule is touched. I'll also drop the @Before in ScreenTest so it isn't run twice.

A shared base class or a custom rule would also work. But many of these classes already have their own init blocks, and those blocks already do StandIns set-up. The call is probably safe to repeat, since it now runs once per test instance, but its body still needs a look. MoreTabTest and SplashActivityTest each need a new init block and an import of StandIns.

To pin this down, the existing Compose tests should pass reliably when run together and in any order.